The paginated single-page scroller no longer lines up with the view-state manager it extends. The base class has dropped `getPageIndexAt` and `getPageSpacing` from its general contract. Its scroll-end, rectangle-animation and point-zoom entry points are also declared under names the scroller does not override: `setContinuous`, `scrollRectIntoView` and `animateScrollTo`. Calls made through the base type therefore do not reach the scroller's own logic, or the class fails to build. It should implement the base contract again.

Right now `AbstractPaginatedScroller` defines `onScrollFinished(boolean)`, `animateToRect(RectF, long)` and a private `zoomAroundPoint(...)`. The `@Override` comments on the first two point at `SinglePageManager`, but the base now expects `setContinuous(boolean)`, and `ViewStateManager` declares that method abstract. Rectangle scrolling is probably `scrollRectIntoView`, and the animated zoom to a point is probably `animateScrollTo`. I will rename the three methods so they override the base methods, and keep their bodies as they are. That covers resetting `scaling` once `zoomAnimator` has finished, the `animateRect` call on `currentPage`, and the page-matrix mapping. `zoomAroundPoint` has to become public with `@Override`. The delayed-post lambda that calls it must then call the new name. Adding thin forwarding overrides would leave two names for the same behaviour, so I prefer renaming.

`ViewStateManager` is also giving up `getPageIndexAt` and `getPageSpacing`, since only paginated layouts have page slots. `DoublePageLayout` now declares them itself. The scroller needs the same two abstract declarations so its subclasses keep implementing them and the callers inside it still compile. The doc wording next to them, about slot starts along x and y, is unclear and still needs a look. I should also check every subclass and call site of the old names. A test should confirm that, through a `ViewStateManager` reference, `setContinuous(true)` clears scaling once the zoom animation has ended. It should also confirm that `scrollRectIntoView` and `animateScrollTo` produce the same motion the old methods did.